The subscription "view more plans" observer stops the loading shimmer through a method named `d()`, which is unclear, does not say what it does, and does not match the named shimmer API used elsewhere. The shimmer should be stopped through the clearly named stop call on the success, no-plans and error paths, so the code is readable and matches the other screens.

In the observer, `onNext` hides the shimmer first, before it handles any result. The no-plans branch hides it again, and so does `onError`. Every one of these stops the animation with `act.binding.shimmerLayout.d()` and then calls `setVisibility(8)`. The name `d()` is opaque. The forum activity is moving to `stopShimmer()`, and the banner binding now types its `shimmerLayout` as a `ShimmerFrameLayout`. So the proper call here is `stopShimmer()` on `ShimmerFrameLayout`. I'll swap all three call sites and leave everything else alone, including the `setVisibility` calls and the order of the calls.

The repeated hide in the no-plans branch does no harm, so I'm keeping it for now. Removing it would change more than a rename. The binding behind `act.binding.shimmerLayout` probably resolves to a `ShimmerFrameLayout`, but that still needs a look, because if it doesn't, `stopShimmer()` won't compile. For a test, I'd check that after `onNext` with no plans, and after `onError`, the shimmer is no longer animating and its visibility is GONE.